ImageTextBinding can be built only by passing every child view (image, container, title) in by hand. Callers that hold just an inflated root view have no way to get a ready binding. It should be buildable from a DataBindingComponent plus the root alone, like the other item bindings.

Today ImageTextBinding has one constructor. It takes the binder component, the root, an ImageView, a ConstraintLayout container and a TextView title, and forwards them to ImageCardBinding. Whoever inflates the layout has to find those views first. The same gap is being closed across several sibling bindings, such as TextCardBinding and CheckBoxItemBinding, so this one should follow the same pattern. A public two-argument constructor calls mapBindings with 3 bindings, no included layouts and VIEW_IDS. It then hands off to a private constructor that takes an Object[] and casts the entries to the existing constructor's parameters.

The index assignment is bindings[0] as the root ConstraintLayout, which also serves as the container, bindings[1] as the image and bindings[2] as the title. This probably needs checking against the layout's tag order. After delegating, I clear the tag on the root ConstraintLayout, call setRootTag(root) and invalidateAll() so the first executeBindings runs fully. A test should inflate the layout, construct the binding from the root, and assert that image, container and title are the expected views and that the root's tag is set.